When the mDNS search and the UDP search finish at nearly the same time on different threads, the gateway search can deliver its final result twice or never, and a delivered list can miss gateways from the side that finished last. Results should be delivered exactly once, only after both searches finish, and include gateways from both.

Today `onMDNSFinish` and `onUdpSearchGatewayResult` each set their own finish flag first, then add their gateways, then check the other side's flag. Because the set and the check are separate steps, two threads can interleave so both set, then both read the other as finished and both call `callbacks(0)`. Depending on how the flags are stored, both could also read stale values and neither delivers. There is a further gap: a side marks itself finished before its `addGateways` call. The other side can then see that flag and deliver a list that lacks those gateways.

I will call `addGateways` first. Then I will do the flag set and the check of the other flag together inside `synchronized (this)`, and keep only the result in a local. Of the two handlers, the one that takes the lock second sees the first one's flag, so exactly one of them delivers. I call `callbacks(0)` outside the lock so listener code never runs while the lock is held. Other places that reset or read these flags, such as when a new search starts, still need a look to see whether they should take the same lock. A test should call both handlers at the same moment many times. Each time it should check that `callbacks(0)` fires exactly once and that the list holds gateways from both sides.